When I open the gender editor in my profile settings, my current gender is already ticked, but the field stays blank. If I save without tapping a choice again, no gender is sent. Opening the screen should carry over the current gender and its text, so saving right away keeps it.

In the gender branch, the code hides the text field, shows the radio group and clears contentV. It then checks sexSecretV, sexManV or sexWomanV to match the incoming value ("保密", "男", "女"). The existing comment says the pre-check runs before the checked listener on contentSexV is attached. So that listener never fires for the initial state: contentV stays empty and gender stays null until the user taps something. Saving straight away therefore loses the value.

I could move the listener registration above the pre-checking, but that changes the order of more of the setup and depends on how the listener behaves. The smaller fix is to set contentV's text and gender right next to each setChecked call, using the same codes the listener probably uses: "0" for secret, "1" for male, "2" for female. I should check those codes against the listener. If value matches none of the three, it stays blank, as it does now. I also need to update the comment. A test should open the screen with each value, save without touching anything, and check the gender and text sent.